The pet picker dialog refers to its dialog base class, its selected-pet holder, its binding inflation and its observer registration through short names whose meaning is unclear. Its list layout manager is also built without a Context, which the standard LinearLayoutManager constructors expect. The dialog should use the standard AndroidX dialog fragment, live data and data binding APIs, so that it builds against the usual libraries and reads plainly. Picking a pet must still post it under "clickedPet" and close the dialog.

Today PetFragment extends an unclearly named base, b.o.a.c_2, and keeps the chosen pet in a `p<Pet>`. It inflates its binding through `g_2.a` and subscribes with `.a(this, ...)`, both on the repository's `GetPets()` stream and on `data`. The only evident intent is a dialog fragment with a MutableLiveData and DataBindingUtil.inflate, but none of that is visible in the types. The list setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no Context. The LinearLayoutManager constructor for orientation and reverse layout takes a Context first, so that call probably does not resolve. The fix is to name the real AndroidX types and methods directly: DialogFragment, MutableLiveData, `DataBindingUtil.inflate`, `observe`, and the three-argument LinearLayoutManager with `getActivity()`.

Wrapping or aliasing the odd names would keep the confusion in place. Swapping in the standard APIs leaves behaviour alone. `requestFeature(Window.FEATURE_NO_TITLE)` still runs before the content is inflated, since it throws once content exists. Each list delivery still builds a new PetsAdapter around the same `data` object. The `data` observer still posts "clickedPet" and then dismisses. I keep `this` as the lifecycle owner, as it is today, so this stays a rename and not a lifecycle change. `getActivity()` is used in the same spot where it already feeds PetsAdapter, so the layout manager gets the same Context as the adapter.

The same pattern runs through GiftFragment, ChildFragment, ChildsActivity and ConversionActivity. ConversionActivity also uses the unclear ViewModel lookup and RecyclerView scroll call. All of these need the same treatment so the imports of `b.l.g_2` and `b.r.p` can go everywhere. Other screens probably use them too and still need a look. A test should check three things: opening the dialog shows the pets in a vertical list, tapping one posts exactly that pet under "clickedPet", and the dialog then dismisses.